Signs are matched by coordinates alone. When a stored sign sits at the same x, y, z in another world, including one that isn't loaded, clicking or breaking a sign can fail or pick the wrong entry. A sign should match only one in the same world at the same spot.

Right now hasSign and getSignByBlock compare the block's location with each stored signLocation using distance(...) == 0. Configurations does the same check when it removes a broken sign from the saved list. A distance of zero only says the coordinates are identical. It does not say which world the sign is in. As I understand Bukkit, Location.distance also refuses to measure between two different worlds, or when a world is missing. So a stored nether sign at 1 64 1 can probably break the lookup or the removal of the overworld sign at the same spot.

I'll use Location.equals in all three places. It compares the world as well as the coordinates. Its handling of yaw and pitch still needs a look: block locations and the locations read back by SignSerializer should both carry zero for these, or matches will silently stop. The test should store two signs at 1 64 1, one in world_nether and one in world. After a reload, breaking the sign in world should succeed, and only the world_nether entry should remain in signs.yml.